The action-sheet style enum is now a standalone class named `AlertView$Style` and is no longer reachable as `AlertView.Style`. The receipt-channel screen's photo picker still uses the old nested reference, so it no longer compiles. It needs to build again and open the same action sheet.

When the user taps to add a photo, `OtcAddReceiptChannelActivity` hides the keyboard for `accountNo` if it is present. It then builds an `AlertSheet` from `photoOptions` with `AlertView.Style.ActionSheet` and an `ActionRouter(20, this)` callback, sets an `ErrorReporter(10)` dismiss callback, and shows the sheet. The file imports `AlertView` only for that nested `Style` reference. Now that the style type lives at the top level of `io.bhex.app.view.alertview` under the name `AlertView$Style`, that reference no longer resolves.

I'll import the type directly and use `AlertView$Style.ActionSheet` in the constructor call. In Kotlin the `$` in the name means both the import and the usage need backticks. The old `AlertView` import goes away, since this file probably uses it nowhere else; that still needs a quick check. The same rename is being made across the other action-sheet callers, in Java and Kotlin alike, so this file has to stay consistent with them. Behaviour should not change. A check should confirm the photo sheet still opens in action-sheet style, lists the same options, and routes selection through code 20.